The view lookups in the app list code still cast every findViewById result to its concrete widget type, even though the compile SDK returns a generic type. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour without the explicit casts.

In the AppViewHolder constructor, each findViewById call casts its result to the field's type: ImageView for iconView, TextView for labelView and pkgNameView, CheckBox for checkBox. The same pattern appears in the loader threads for progressBar and loadingView, and in both filter activities for rootLayout and listView. Since findViewById is generic on recent API levels, the assignment target is enough for the compiler to infer the type. The casts are therefore redundant.

I will drop the casts and leave the lookups otherwise unchanged. Behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException, only now it comes from the compiler's implicit cast. In the thread classes, the ProgressBar and TextView imports only served those casts, so they can go. In AppViewHolder I probably keep the imports, because the fields are still declared with those types. Compiling is the real check here, and the app list should still show icons, labels, package names and checkboxes.